The notification settings adapter still takes its sound list from the old model-package Utilities helper. Other screens are moving to the shared utility class in the util package. This adapter should load its sounds from the same place, so the app has one source for these helpers.

In NotificationActivityListAdapter, the sound list is fetched in two places. One is the channel notification popup, where it fills soundslist before the content view is set. The other is the reminder path that first clears the company clock-out sound string and then switches on reminderType. Both call Utilities.getSoundsList from the model package. The project is consolidating helpers into com.welnevan.mobile.util.Utils; BulletinAddModifyFragment, for example, now calls Utils.hideKeyboard. So I am pointing both calls at Utils.getSoundsList and adding that import.

I keep the Utilities import because the file may still use it elsewhere. That needs a check before it is dropped. Utils.getSoundsList probably returns the same entries in the same order as before. The pickers and the saved sound strings likely depend on index positions, so I need to confirm that. A test should check that both the popup and each reminder type show the same sound list as before.